The piano fragment controller is out of step with the services it talks to, so it does not build against them. Its preference getters, the sampler player's audio details, the fresh-install check and the in-app rating check all use names that these services do not offer in the expected form, and the rating call uses member names whose meaning is unclear. It also holds a helper service it never uses. The controller should use the current APIs with unchanged behaviour, drop the dead dependency, and give the activity a way to run first-run setup followed by the tour.

Today `MiniPianoFragment` does three jobs. `loadInstruments` gives the piano fragment its primary and secondary instruments on the caller's thread, then launches a tracking coroutine. `sendAnalytics` starts the sampler on `Dispatchers.IO`, builds `SamplerStatsdTags` from the player, and marks the user as onboarded on a fresh install. A rating block asks `StoreRatingChecker` whether a manager applies and then asks the rating library whether to prompt. Each of these reaches a collaborator through a name that no longer lines up with what that collaborator exposes, so the fix is to realign the call sites.

For preferences, the calls become `getPrimaryInstrument()` and `getSecondaryInstrument()`. Other code touching `PianoPreferences` is being moved to getter-style names in the same pass, such as `getConcertPitch` and `isShowLabels`, so this matches. The sampler needs more care. Today the code calls `releaseSampler()` on the result of `PelroFenManager.initSampler` and then reads `sampleRate()`, `bufferSize()`, `outputApi()` and `deviceName()`. Instead it should take the `player` property and read `sampleRate`, `bufferSize`, `name` and `description`. The tags keep the same order and the same string building with `"" +`. Whether `name` and `description` carry exactly what `outputApi` and `deviceName` used to carry is worth checking against the player type before trusting the statsd dashboards.

The fresh-install check moves from `TourHelper.installChecker.isFreshInstall` to `TourHelper.isFreshInstall`. `PianoSetupHelper` is being updated the same way, so both callers stay consistent. For rating, the current code uses `com.github.stkent.amplify.c.a.b()` and `.d()`, and it is unclear what those members are. The readable path is `Amplify.getSharedInstance().shouldPrompt()`. `InstrumentSettingsFragment` is moving to the same `tracking` package (`IEventListener`, `PromptViewEvent`), so the whole app settles on one surface of the library. I could keep the cryptic calls and only fix the rest, but a partial fix would leave the fragment depending on names nobody can read.

The `helperLazy` for `HelperService` is never dereferenced anywhere in this class, so I delete it along with its import. I am not keeping it "just in case". I am adding `suspend fun initialize()` that invokes `SetupLambda(this)`. It gives the activity one entry point for first-run setup followed by the tour. `SetupLambda` probably exists alongside this class already, but I still need to confirm its constructor takes the fragment controller and that the activity calls `initialize` from a coroutine.

Some behaviour has to stay exactly as it is. Instruments are still set before the coroutine launches, so the fragment never waits on analytics. The onboarding condition `!flag && isFreshInstall(...)` keeps its short-circuit, so an onboarded user never triggers the install check, and `setOnboarded` runs only when both parts hold. `runApplicableManager` still requires both `hasApplicableManager()` and `shouldPrompt()`. The work stays inside the activity's `lifecycleScope` on IO, so it is still cancelled on destroy. The try block around the sampler stays as well.

Tests should pin down four things. `setInstruments` receives the values from `getPrimaryInstrument` and `getSecondaryInstrument`. `isFreshInstall` is not called when `isOnboarded()` is true. `setOnboarded` is called only for a non-onboarded fresh install. The rating manager runs only when both checks pass. A test that the sampler tags are filled from the player's `sampleRate`, `bufferSize`, `name` and `description` would catch any future drift in the player API.